The app's startup initializers, including the one that starts the TeamChat updater, have no tests that run them against real components, so regressions in crash saving or update startup go unnoticed. The wanted outcome is that startup can be driven and checked end to end with the real updater wiring.

Today DefaultTeamChatUpdater keeps appCoroutineScope, appForegroundStateService, dispatchers and the isWatchingAppUsage AtomicBoolean private. The Robolectric startup test builds the updater by hand from a real TeamChatAvailableUpdateStore, TeamChatUpdateChecker, notifier and DefaultAppForegroundStateService. It then runs the initializer through the application's TeamChatUpdateBindings. Code outside the class, probably the startup path or an inline helper it calls, needs to reach the scope, the dispatchers, the foreground service and the watching flag. Private members block that. I could add accessor methods or pass these values into the caller separately. Dropping the private modifier on exactly these four is the smallest change, and it keeps the constructor signature the same. Context, checker, notifier and the store stay private.

The risk is that other code can now flip isWatchingAppUsage. Any start-watching logic must still rely on an atomic compare-and-set so that app-usage watching is only set up once. The test should pin that down: starting the updater twice must not watch twice. It should also check that the updater's state flows come from the store.